MainActivity never wires itself up when it starts. The method channel the Flutter side talks to is never created and given a handler, and the permission helper is never built. The calls for info, install, openUrl and allowInstalls therefore go nowhere. The activity should set these up when it is created, so the app can work end to end and be tested in Robolectric. A few imports also point at the wrong helper classes.

MainActivity declares a static `channel` and a `permissions` field and has an `onDestroy`, but nothing ever assigns either field. Incoming calls never reach `handleMethodCall`, and the test cannot grab `MainActivity.channel` after `Robolectric.buildActivity(...).setup()`. The right place to fix this is `onCreate(Bundle)`. I'll call super first, then build the `MethodChannel` on "com.drasano.drasano_app" with a lambda that forwards to `handleMethodCall(this, call, result)`, then construct `PermissionRequester(this)`. Lazily creating them on first use would be worse: Dart could call before anything exists, and the test reads the static right after setup. The channel stays static because `handleMethodCall` and outside callers probably reach it that way. This needs the `android.os.Bundle` import.

While I'm here, I'll fix the imports. `Pair` and `MapsKt` should be the Kotlin stdlib ones, and the stream copy belongs to `kotlin.io.ByteStreamsKt`, so `StreamsKt.copyTo` becomes `ByteStreamsKt.copyTo` with the same 8192 buffer. The fsync before the stream closes stays as it is. Tests should pin down the following. The channel exists after setup. `info` returns build, version, cache and canInstall. `allowInstalls` opens the unknown-sources settings screen for the package. `openUrl` starts a VIEW intent with NEW_TASK. `install` commits a session for this package when the SHA-256 matches in either case, and refuses a wrong or missing hash.